The creations local data source is wired to the wrong collaborators and does not fit the rest of the app. Its page store has the wrong DAO type. Its video-metadata calls go to media-loading and upload methods: clearing the items only loads a summary, and storing an item uploads a chunk. Building the object reaches into both stores straight away. It returns a different result type from its callers, and the domain mapping uses outdated field names. It should read, store, trim and clear cached creation metadata through the real stores, and map rows into the current domain models, so that screens such as the folder view can keep loaded creations on the device.

Today the class takes a `PageDao` for pages and a `RemoteMediaSource` for items. Its `init` block calls `pageSource.initialize()` and `itemSource.getSession()`, so simply creating the data source touches both stores. The item methods call things that do not match their names. `listItems` maps `loadPage()`, `storeItem` passes the entity to `uploadChunk`, and `deleteAllItems` calls `loadSummary()`, so nothing is actually cleared. `trimItems` compares `loadRequest()` against `MAX_ROWS` and then calls `loadMedia()`. The store methods return `Result`, while other code such as the folder view model already branches on `Result2.Success`.

The root cause is that the item calls are not bound to the store's actual metadata operations. I am switching every item call to the operation its method name implies: `insert` for storing, `deleteAll` for clearing, and `getLatest` for reading. The store keeps only the newest video metadata, so `getLatest` returns a nullable value, and `listItems` wraps it with `listOfNotNull`. That way the list has exactly zero or one element instead of failing on null. For trimming, I considered keeping the count-then-delete shape. But the store offers `trimTo`, and handing it the limit puts the bound in one place and drops the separate count call. The comment will describe the 20-row limit applied once after each store. On the page side, `pageSource` becomes `MetadataDao`, and clearing uses its `delete()`.

I am dropping the `init` block entirely rather than renaming its calls. Construction should have no side effects on the stores. The view model that will receive this class as a constructor argument should not trigger database or session work just by being built. Whether anything relied on that eager setup still needs a look in the DI wiring.

The stamping rule stays as it is: a `createdAt` of zero or below becomes `System.currentTimeMillis()`, and a positive value such as 1700 is kept. For pages I am using `copy(createdAt = …)`, which probably means `ImageGenerationMetadata` is a data class without a `withCreatedAt` helper. `storeItem` keeps `withCreatedAt` on `VideoGenerationMetadata`. Both store methods now return `Result2.Success(rowId)` or `Result2.Failure(ApiError.EmptyResult)`, matching what callers expect.

The row-to-domain mapping also has to follow the current models. Entity `media` entries are mapped into `Media(type, url, uuid, createdAt)` instead of being passed through unchanged. The skin block becomes `skinEnhancerMetadata`. Its `detail` field is replaced by `smartGrain`, read from `skinSmartGrain`, and the all-null check tests `skinSmartGrain` instead of `skinDetail`. The timestamp field will be spelled `cratedAt` on both the entity and the domain side. The reason for that spelling is unclear, so I will confirm both models really use it before relying on it. Other callers of `storePage` and `storeItem` that still match on `Result` need updating too. The folder view model will also call `insertAll` on this class, which I still need to check against the rest of the file.

Tests should cover several things. Constructing the data source makes no calls on either store. `storePage` with createdAt 0 writes a current timestamp and keeps 1700 as given. `listItems` returns an empty list when `getLatest` yields null and a single mapped item otherwise. `deleteAllItems` calls `deleteAll` and returns null, or returns `ApiError.EmptyResult` when the call throws. `trimItems` delegates with `MAX_ROWS`. Finally, a row with skin fields and media maps into `SkinSettings` and `Media` with every field carried over, and a row with all five checked skin fields null yields no skin settings.